Several composables read Android resources through LocalResources, which the Compose UI version this project builds against probably does not provide. The module should compile again while the halftone surface, error snackbar text and point content descriptions keep resolving their resources as before.

CharacterHalftoneSurface reads LocalResources.current and uses the result as the key for a remember that loads the halftone pattern bitmap once per Resources instance. BindToErrorSnackbar and PointText read resources the same way. The snackbar uses them for its error text. PointText reads them in the composable body because its semantics block is not composable. LocalResources is probably too new for the Compose release we depend on. Rather than raise that dependency, I'll get resources from LocalContext.current.resources at each call site. That is the long-standing way to reach them and it drops in without touching the surrounding logic. Further files that use LocalResources probably need the same swap.

One trade-off: LocalContext does not necessarily trigger recomposition when only the configuration changes, so remember(resources) may keep an older bitmap longer. That is probably acceptable for a static pattern. A test should confirm the module builds, the halftone bitmap still loads without hitting the !!, and PointText still exposes its localized content description.